When one PathFinderBFS instance with max_iterations set is reused for several searches, the later searches fail with "Hit max_iterations", even though the first one succeeds. The proxy keeps one finder for all its searches, so each search should get its own iteration budget.

Right now find_path in PathFinderBFS compares the cumulative stat_loop_iter against max_iterations. stat_loop_iter is a stats counter that keeps growing across calls and is never reset per search. So once earlier searches have used up the budget, every later search on the same finder trips the limit at once, sets "Hit max_iterations" and returns a null path. I don't want to reset stat_loop_iter at the start of find_path, since print_stats probably reports totals from it. Instead I record the counter's value when the loop starts and compare the difference against max_iterations. While I'm in there, the "all routes exhausted" error is set whenever to_explore runs empty, even if the target was just found on that iteration. It belongs inside the branch that nulls the path.

For the test, I use the test DB, set max_iterations to "3", and call find_path(1, 3) twice on the same finder. Both calls should return "nn". The second call is the one that fails today.